GameDeviceAdapter keeps its item list in a static field, so every instance shares one list. Creating a second adapter, for example on another screen or after the first is rebuilt, silently replaces the list that any older adapter still on screen reads. That adapter then reports the wrong item count and hands the wrong list to click callbacks. Each adapter should use only the list it was built with, independent of any other instance.

Right now `data` is a static `List<String>` and the constructor assigns it through the class name, `GameDeviceAdapter.data = data`. Because of that, `getItemCount` and the click lambda in `onBindViewHolder` always read whichever list the most recent constructor stored. The comment above the field says the list was made static so the static `MyViewHolder` can reach it in `onClick`. That coupling is the real cause: the list became shared because a static nested class has no access to the outer instance's fields.

I'll make `data` an instance field and assign it with `this.data`. To keep the holder's access, I'll give `MyViewHolder` its own `data` field and set it in `onBindViewHolder` before the listener is wired up. A holder gets its list from whichever adapter binds it, so it picks up the right list. I'm choosing this over making `MyViewHolder` a non-static inner class, which would tie every holder to an adapter reference and mean reworking `onCreateViewHolder` and the holder constructor. Handing the list over at bind time keeps the change small. I still need to check `MyViewHolder.onClick` and point it at the holder's own `data` rather than the outer field, since that method body isn't part of this edit. The comments on the field, the bind method and `getItemCount` should describe per-instance behaviour.

One edge case is unchanged: a null list passed to the constructor still makes `getItemCount` throw. A good test builds two adapters with different lists, then checks that the first keeps its own count and that a click on one of its bound holders passes the first list, not the second.